The gas bill screen still calls the older navigation, preference and fetch-QR observer helpers, while its sibling bill screens (telecom, electric, MCI) are moving to the app's shared view and preference utilities. This split causes inconsistency and can break the build once the old helpers go away. The gas screen should use the same shared utilities and the same style of gas-specific result observer as the other bill screens. Behaviour must stay the same: white status bar, cleared input error, the same stored values read, and the same fetch-QR request.

Today BillGasFrg imports util.NavigationHelper, util.PreferenceHelper and observer.FetchQrObserver. In onViewCreated it uses NavigationHelper to set the status bar to R.color.white and to clear the error on inputLayout. It uses PreferenceHelper.getObject to read the stored ModelToken and the RecordIndexWalletModel under "wallets", and PreferenceHelper.getValue to read "balance" with a default of "". The fetch-QR path builds its URL from NavigationHelper.getBaseUrl plus "tp-orgs/fetch-qr". It sends this.token and the map (data, provider "shahrpay", service "3932") through qrScannerViewModel.fetchQr, and observes the result with a FetchQrObserver given the fragment, the token parameter and fields.

The need comes from the neighbouring fragments. BillTelecomFrg and BillMciFrg are also moving to PreferenceUtil from ir.normevia.idpay.view.util, and BillTelecomFrg to ViewUtils as well. BillElectricFrg is moving off its own utils.* copies to the same pair, and it calls PreferenceUtil.getPreference where it used to call a differently named read. The gas screen is the outlier. I want it on the same utilities so there is one place for status bar colour, error clearing, base URL and preference access.

The swap is mostly mechanical. ViewUtils takes over setStatusBarColor, clearError and getBaseUrl with the same arguments. PreferenceUtil.getObject replaces getObject, and the balance read becomes PreferenceUtil.getPreference with the same key and default. I keep the existing flow rather than restructuring it. The token stays built from a StringBuilder seeded with "Bearer " through AuthHeaderBuilder.buildHeader, and the request still authorises with this.token rather than the token parameter. The observer is the one real shape change. Instead of FetchQrObserver I use a gas-specific BillGasResultObserver taking the fragment, token, fields and a trailing 0. That mirrors how BillElectricFrg passes a trailing 0 to OnFetchQrListener. I still need to confirm what that int selects inside the new observer, probably a mode or case index. I need to make sure 0 gives the same handling FetchQrObserver gave for gas bills.

Other bill fragments, and whatever still imports util.NavigationHelper, util.PreferenceHelper or observer.FetchQrObserver, need the same treatment. I should search for leftover callers before those helpers are retired. The comment above fetchQr names the observer, so it should name the new one.

A test should pin down the observable behaviour. The status bar is set to white and the input error is cleared on view creation. The token and balance come from the same preference keys. The fetch-QR call hits the base URL plus "tp-orgs/fetch-qr" with this.token and the same three map entries. The result reaches BillGasResultObserver with the token, fields and 0, and produces the same downstream handling as before.